The presenters are inconsistent with each other and with the shared base presenter and observer. Some override a getModel() function, others use a field. Some call getView(), others mView. Observer callbacks are named onData, onSuccess, onFail, onFailed or onFailure depending on the file. The multiple-search presenter uses the older names, so it no longer lines up with the base presenter, the observer class or its own contract. It should use the same vocabulary as the other presenters and keep exactly the same behaviour: the same results go to the same view updates, and failures are handled as before.

Right now MultipleSearchTwoPresenterImpl overrides getModel() to return mModel and talks to the view through getView(). Its anonymous CommonObserver subclasses override onData for success and onFailure for errors. It calls the model as searchByType, getDownloadInfo, searchTask and sendToEmail, and on the view it calls showSearchResults, showDownloadInfo and showSendEmailResult. The other presenters are moving to one shape: the model is exposed as a `model` property, the view is reached through `view`, and the observer callbacks are onSuccess and onFailure. This presenter has to follow, or it stops matching the base class and CommonObserver.

I'm turning the override into a property getter that still returns mModel, so the presenter keeps using the same model instance. I'm not adding a second lazy field here; NBLPresenterImpl and OnlinePresenterImpl use a private lazy field, but this presenter already has mModel available. Every getView() call becomes `view`. Every onData override becomes onSuccess. The onFailure overrides already use the target name and stay as they are.

The model calls get the contract's newer names: searchResults, loadDownloadInfo and saveSearchTask. sendToEmail keeps its name. The search result goes to showSearchItems instead of showSearchResults. That means MultipleSearchTwoContract's Model and View, the model implementation and the view that implements showSearchItems probably all need the same renames, and that still needs a look across the project. The behaviour I must keep: search results stay an untyped List<Any> that the view sorts out, the download info object is passed to the view as is, submitSearchTask still does nothing on either outcome, and the email result still goes straight to showSendEmailResult.

For tests, I'd use a fake model that captures each observer, call onSuccess on it, and check that the matching view method receives the same object. The checks should confirm that the id reaches loadDownloadInfo and that submitSearchTask leaves the view untouched on both success and failure. The most important check is that the project compiles, because it shows no stale getModel(), getView() or onData reference is left behind.